The feed-parsing code still relies on raw collection types. The item field-path mappings and the per-thread date-format cache hand back untyped Maps, so every caller has to cast what it reads out. The result is compiler warnings and mistakes that only show up at runtime. I want these maps to carry their key and value types so the compiler checks them. Behaviour must not change.

Right now `RssItemMapping.getFieldPaths()` returns a raw `Map`. In `RssElementMapper.addMappings`, each lookup ("title", "link", "description", "content", "pubdate", "updated", "encoded", "ITEM") casts its result to `String` before the null check and handler registration. The two mappers, `RssItemMapper` and `AtomItemMapper`, fill raw `HashMap`s with string keys and string paths, so `Map<String, String>` describes what they already hold. I'm changing the abstract signature, both overrides, and the local variable in `addMappings` together. Once those agree, the casts become redundant and can go. The null checks stay exactly as they are, so a mapper with no "link" or "ITEM" entry still just skips that handler.

The date-format cache has the same problem. I'll type `SoftMapThreadLocal` and the `formatCache` field as a soft reference to `Map<String, SimpleDateFormat>`. That lets `getFormat` drop its casts and the extra `localMap` variable. The cleared-reference case still allocates a new map and stores it. `in_handlers` stays a raw `ArrayList` for now, and whatever other callers of `getFieldPaths` exist still need a look. Existing parse tests for RSS and Atom feeds should pass unchanged. A useful extra test is date formatting after the soft reference is cleared.